The cache of effect filters is a lazily created single shared instance, but the static method that hands it out has a name that suggests it checks that something has not started yet. Anyone reading the filter-building code sees a chain of calls that look like state guards, when each one just fetches the shared cache. This confuses readers and invites wrong assumptions, such as that the call can throw or block until a lifecycle step happens. The accessor should have the conventional name for a singleton getter, and every caller should use it. Filter selection and caching must not change.

Today `FilterFactory` gets its filters through `EffectCache.checkNotStarted()`. That happens for the monochrome filter (id 5) and for the contour, tone and dream filters, which depend on the target and the `RealFilterMeiYanType`. It happens again in the later path that loads filters for `effectParam.getFilterId()` at the requested strength. In `EffectCache` the method is a synchronized static that creates the instance on first call and returns it after that. So it is a plain lazy singleton accessor. Nothing in its body checks whether anything has started.

The problem is only the name, but it matters. `checkNotStarted` reads like a precondition guard. Someone maintaining `FilterFactory` could reasonably think each call checks state, might throw, or must run before some setup step. The comments around these calls already talk about the cache and the shared lists it returns. The call itself should say the same thing: it fetches the one cache. The fix is to rename the accessor to the conventional singleton getter name and update every call site.

I considered keeping the old method as a delegating, deprecated alias so other callers keep compiling. That would leave the misleading name in the API, and new code could keep using it, so I prefer a clean rename. I also thought about fetching the instance once into a local variable in `FilterFactory`, since the same accessor is called up to four times in a row. That would change the shape of the code beyond the rename, and it gains little because the method returns the same object every time. I leave the call structure as it is and change only the name.

Behaviour must stay identical. The method stays `synchronized` and `static`, with the same null check and construction, so concurrent first calls still get one object. In `FilterFactory` the filter ids stay the same for each case:
- monochrome uses 5;
- `MT_NORMAL` uses 3, 4 and 6;
- `MT_MEIPAI` uses 3, 4 and 8;
- `MT_MEIYAN_NEW` uses 11, 12 and 9;
- non-photo targets use 3, 4 and 7.

Photo targets of any other type still leave contour, tone and dream null. The `get(0)` calls still assume a non-empty list for each fixed id. The alpha update still reaches every holder of a cached list, because the cache hands out the same list object.

Other parts of the project probably call `checkNotStarted()` too. Direct Java callers will fail to compile once the name changes, so the build will point them out. Anything that finds the method by its string name, through reflection, a proguard-style keep rule or a script, would not fail at compile time. That still needs a look before I consider the change complete.

A test should pin down that the renamed accessor returns the same non-null instance on repeated calls, and from several threads calling it at once for the first time. For `FilterFactory`, a test should confirm that each meiYan type and the non-photo path still ask the cache for exactly the ids listed above. It should also confirm that a second request for the same filter id returns the same list object, so the shared alpha update still holds.